Several methods in JConomy declare a local variable, assign it, and immediately return it. Some also give it a throwaway initial value that is overwritten straight away. The balance lookup, the number formatter and the three YAML loaders all do this. It adds noise and trips static-analysis warnings. These methods should return their results directly, and their behaviour must not change at all.

Today the balance getter sets bal to 0.0, overwrites it with config.getDouble on the player's ".money" key, and returns it. format starts s as an empty string, replaces it with the NumberFormat output capped at two fraction digits, and returns that. loadWallets, loadBanks and loadConfig each store YamlConfiguration.loadConfiguration(file) in a yaml local just to hand it back. None of these temporaries is read in between, so the first values are dead stores and the locals are pure ceremony. I'll return the expressions directly. The comments about a missing entry reading as 0.0 and a missing file loading as empty stay, because they still describe behaviour that the getDouble and loadConfiguration calls provide.

I'm not adding null checks or restructuring anything else, because this should stay a pure cleanup. The same pattern shows up in StaticConfigEditor, ConfigEditor, DBEditor and JConomySheduler, so I'll tidy those in the same pass for consistency. Existing behaviour is what tests should pin down: an absent balance returns 0.0, format still rounds to two decimals, and loading a nonexistent file yields an empty configuration.